Blocks that react to being looted get their loot notification the moment a player right-clicks them, before the container screen has even opened. The notification should come only once the player has actually opened the loot container and closed it again.

When a player interacts with a LootAwareBlock, the code hands `Scheduler.server().execute` a task that stays scheduled (returns true) while the player is alive and their open container (`field_71070_bA`) differs from their own inventory container (`field_71069_bz`). Once those match, it goes on to the `onLoot` call. The problem is timing. The task starts in the same step as the interaction, before the GUI is opened, so the open container is still the inventory. The task sees the "closed" state at once and fires `onLoot` right away.

I will start the polling later by wrapping the existing `execute` in `Scheduler.server().schedule(..., 2)`. The delay is probably in ticks, and it gives the GUI time to open. The other option is to track inside the task whether a non-inventory container has ever been seen. That needs extra state, and it would wait forever if the screen never opens. The polling body itself stays the same.

Some edge cases remain. If the interaction is cancelled or the screen never opens, `onLoot` still fires after the delay, as it does today. A player who dies inside the window is still covered by the dead check (`field_70128_L`).

A test should interact with a loot-aware block and check two things. First, `onLoot` is not called while the container is open. Second, it is called exactly once after the container closes.